When a user opens the personal data form without an end-user type, the app sends them to choose one first. After they pick "individual" and have no document bundle, they come back to the form. The form should then stay open with the individual type set. It should not bounce them back to the end-user choice again, which blocks them from ever filling it in.

In PersonalDataFragment, a collector on the shared view model's `state` reacts to `NavigationEvent.ToChooseEndUserType` by navigating to the chooser once the view is resumed. `RegulationsSharedViewModel` holds that event in a StateFlow, and a StateFlow replays its last value to every new collector. When the user returns from the chooser, the form's view is recreated and collection starts again. The stale `ToChooseEndUserType` is probably still the current value, so the form navigates away again even though the type is now INDIVIDUAL. A SharedFlow or a separate one-shot event wrapper would also fix this, but they would change every emitter and collector of this state.

The smaller fix is to consume the event in the form. As soon as the form sees it, I set the state back to `NoneEvent` before scheduling the navigation. That means `_state` has to stop being private. Making it `internal` is enough. I also update its doc comment to say late collectors keep the event only until the form consumes it.

The test should drive the real flow. It navigates to `personalDataFragment` without a type, waits for `chooseEndUserFragment`, and taps the first (individual) option. It then waits for a resumed PersonalDataFragment and lets things settle. Finally it asserts that the destination is still the form and that its args carry `EndUserType.INDIVIDUAL`.